A bought course's row in the course list should say how long it stays valid. The intended wording is "Valid till" followed by the date 365 days after the day it was claimed, written like "dd MMM yyyy" in English. A lesson inside a course should give its length as "Duration : 12 min", number first and unit after. Members use these to see when their access ends and how long a lesson takes, so both need to read correctly.

The course tests cover signing in, buying "Breathing for yoga" and opening the lessons screen, but nothing checks the row's validity text or the lesson duration label. Those two labels are what I want to pin down. The validity should count 365 days from the claim date and be formatted "dd MMM yyyy" in the English locale. The duration should read "Duration : " then the number, a space, and the unit. I have not yet confirmed what the course list adapter and the lesson adapter put in lblValidity and lblDuration. I need to check whether the expiry is computed from the claim date and formatted with a fixed locale, and whether the unit is placed before the number. I'll fix whichever is wrong there rather than bend the tests to fit.

For the first test I'll sign in as M101, buy the course, and open CourseListActivity. I'll wait until the adapter holds two items and then read row 1. The expected date is today plus 365, so the test doesn't rot. It could flake if the clock crosses midnight between the claim and the check, which I accept. For the second test I'll open LessonsActivity with courseId 1501 and wait for one section. Then I'll read the first lesson in its nested subLessionRV and expect "Duration : 12 min". That depends on the test data giving this lesson 12 minutes, which I still need to check.